The crop overlay sizes its guide offsets from the width even when the view is landscape, so on wide views the points land too far apart or off the short side. The spacing unit should follow the shorter side in both orientations, so guides fit any shape.

In the CropOverlayView constructor, unit is picked by comparing width and height, but both branches divide width by 52. The branch where width is not smaller than height means height is the shorter side, so width / 52 gives a unit that is too large. Offsets such as unit * 2 and unit * 7 then scale with the long side. The fix is to divide height by 52 in that branch, so the unit always comes from the shorter dimension. I could fold this into something like Math.min(width, height) / 52, but correcting the branch keeps the existing structure and reads the same way. Integer division still applies. A shorter side under 52 gives unit 0, which puts every point on an edge or corner. When width equals height, either side gives the same result.

The doc comment describes the unit in terms of width, so I reword it to say the shorter side. Other code that uses unit probably needs a look to confirm that it expects the shorter side. A test should check that a landscape size, such as 2080 by 1040, gives unit 20, the same as the portrait size 1040 by 2080. It should also check that a shorter side under 52 gives 0.